When a Glide request is built from a model that has neither a fragment nor a context, the strategy only logs a warning. It then carries on as if Glide were usable. That case should mark Glide as unavailable, the same way a destroyed activity is treated, so later code doesn't try to use a Glide request that was never created.

Right now the build path sets glideUnavailable only when Glide.with rejects the fragment or context it was given. When the model has neither, the else branch logs "build with no fragment or context" and stops there. The flag stays false, so anything that checks glideUnavailable to decide whether to proceed probably treats this strategy as usable even though no request manager was ever obtained. The missing source is as much a dead end as a destroyed activity, so it should reach the same outcome.

The simplest fix is to set glideUnavailable = true in that else branch. I also want to update the field's doc comment to mention this second cause, and keep the note that the flag is never cleared. I keep the warning log. I still need to check how callers react to glideUnavailable, and whether any of them assume the flag means a rejected context specifically. A test should build with a model that has no fragment and no context and assert that glideUnavailable is true. It should also confirm that a valid context still leaves the flag false.